The city list adapter and related code identify city categories (hot, location, all) by bare integers 1, 2 and 3, with comments to explain them. This is hard to read and easy to get wrong. The categories should be referred to by meaningful names that are shared with City.

Right now the adapter tags every loaded hot city with setType(1). The location-city update looks for getType() == 2. The section-key switch maps 1, 2 and 3 to cityHotKey, cityLocationKey and cityAllKey. Each literal needs a comment or outside knowledge to decode, and nothing ties these numbers to the values City itself uses. The same habit shows up elsewhere: the cache manager also writes setType(1) for hot cities, and 4096 is used as a hot-brand type and as a search type. I want to swap the literals for named constants on City (TYPE_HOT, TYPE_LOCATION, TYPE_ALL), so the meaning sits next to the model. I am not adding a separate enum, because the type is stored as an int and read from JSON.

The switch still needs compile-time constants, so these have to be static final ints whose values match the existing 1, 2 and 3. Otherwise cached data and the default branch would behave differently. The cache manager's hot-city loop should use City.TYPE_HOT too. A test should check that loaded hot cities report TYPE_HOT, that location cities still get updated, and that section keys resolve the same way as before.